When an indexed polyline is used with its sense flag set to false, the points it produces come out in the original order. The result should be the full sequence of line and arc points in reverse, so that curves with reversed orientation come out correctly.

The method fills `cartPoints` from the IFC points and then calls `GeomUtils.reverse(points)` when `sense` is false. Only after that does it walk `indexedPLine.getSegments()`, and each segment picks its points by index from `cartPoints` into `result`. The reversal is applied to `points`, while the segments read from `cartPoints`. So the `!sense` branch probably has no effect on what is returned. Reversing the inputs would also be wrong, because the segment indices refer to the original ordering. Reversing them would pair those indices with the wrong points.

The sound fix is to leave the inputs and indices alone. I build `result` as before, convert it to an array and store it in `points`, then reverse that array when `sense` is false and return it. This reverses the whole output, including any arc points the loop produces, so arcs keep their shape and run in the opposite direction. A test should cover a polyline that mixes line and arc segments. With `sense` false, the output should be exactly the reverse of the `sense` true output.